In the Kotlin test parser, the helper that supplies names for an annotation with no name child is called collectSuperTypeNames. That name is misleading, because what it actually gathers is the names from the annotation's user_type and constructor_invocation children. Rename it so it matches this behaviour, with no change to what it returns.

When getAnnotationName returns null for an annotation node, the parser falls back to a private helper. That helper walks node.children and, for each user_type child (and probably the user_type inside a constructor_invocation child), returns the type's text. The comment just above the fallback already describes it as collecting the type names of user_type and constructor_invocation children. The name collectSuperTypeNames suggests supertype lists of a class declaration, which is not what happens here. It could mislead someone into reusing it for supertype handling or into assuming it only works on delegation specifiers.

A rename to collectUserTypeNames fits the node kind it actually extracts. The helper is private, so the only call site to update is probably the annotation branch. I still need to search the file for any other uses. Behaviour stays identical. Existing tests on annotations without a name child, such as a constructor-invocation style annotation, should keep passing unchanged, and no new test is strictly needed.